The get-started screen can still receive a "Timeout" error even after the app config has arrived. When the config fetch answers very quickly, the answer is meant to end the wait, but the timeout fires anyway. A config response should always prevent the timeout error.

Right now the config job is launched on ioContext as soon as the call is made, and only afterwards is the timeout set up. That timeout cancels _getConfigJob and emits Result.error("Timeout"). Because the collector runs on another dispatcher, a fast use case can emit before the timeout exists. Then whatever "ends the wait for the timeout" inside the collect probably has nothing to cancel yet, and the stale timeout later emits an error on top of a good result. Moving the timeout setup in front of the launch would also fix this, as would wrapping the fetch in withTimeout. But both reshape the method and the cancel relationship between the two jobs.

The smaller fix is to create the config job with CoroutineStart.LAZY and call start on _getConfigJob only once the timeout is in place. That keeps the field assignment and the timeout's reference to _getConfigJob valid. Cancelling a lazy job that has not started is harmless. A test should use a fake use case that emits immediately and a test dispatcher. After advancing past the delay, it should assert that only the config result was emitted and no "Timeout".